Saving a friend's phone number fails the first time it is tried. On a fresh install there is no existing store to delete yet, so the save throws at that point and nothing is written. The only sign is a logged stack trace. Also, if a save fails partway, the record store is left open. The first save should work, and a failed save should not leave the store open.

Right now, saving the number in FriendNumberForm begins by calling RecordStore.deleteRecordStore("frndNumRMS"). When no store by that name exists, that call throws RecordStoreNotFoundException. The exception goes to the outer catch, which only prints the stack trace, so the store is never opened or written. That is the normal case on a first run. The number still reaches the controller, but it is never saved.

I'll wrap the delete in its own try and ignore RecordStoreNotFoundException only there, so any other failure still reaches the outer handler. I could instead check listRecordStores first, but catching this one exception is simpler, and resetOptions in GameController handles the same case this way. The local store variable currently lives inside the try. I'll move it out and start it as null so the outer catch can close it when the open worked but a later write failed. I'll wrap that close in its own catch so a failure while closing doesn't hide the first error.

A test should cover two things. First, saving when no store exists should produce a store that holds the number. Second, if a write fails after the open, the store should end up closed.